The methods in NodeFactory that build a Node from a raw resource open an InputStream and never close it. Every parse leaves a resource handle open, so repeated loading can exhaust file descriptors or trigger leak warnings. Both loaders should release the stream once parsing finishes, including when parsing throws.

Right now the first loader opens the resource with openRawResource(rawId) inside a try that only catches Resources.NotFoundException, passes it to nodeFromStream, and never closes it. The second loader falls back to an empty Node when it can't get a stream, but otherwise returns nodeFromStream(rawResource) and also drops the handle. I can't tell from here whether nodeFromStream closes its argument; I still need to check. Wrapping the parse in try/finally at the call sites makes cleanup hold no matter how that method behaves, and closing a stream that is already closed is normally harmless.

I'll add one private helper that does the null check and swallows the IOException from close(). A failed close after parsing isn't worth turning into an error, and it must not hide an exception thrown by the parse. That means IOException has to be imported if it isn't already. A test should check that the stream gets closed both when parsing succeeds and when nodeFromStream throws.